The static game engine class is confusingly named after the MIDlet, and several of its members have misleading names. The cache's array is called `handler`, and the readiness flag on blocks is called `filled`. Code like the item slots component reads badly because of this, and it blurs which class is the application entry point and which holds the shared engine state. The engine should have a clear name, and the item slots should keep behaving exactly as they do today.

Today `ItemSlots` registers itself through `GameMidlet.addEntry(this)` and takes its default item from `GameMidlet.getCache().handler[0]`. In `onEvent` it checks that `selected`, and `fallback` when one is set, have their `filled` flag. It then copies three items with their counts and levels out of `selected` using indices 0–2, 3–5 and 6–8. It takes the fourth slot from `fallback` using indices 0, 1 and 2. The registration, the cache lookup and the copying go through static helpers on the MIDlet-named class, so it is not clear that these are engine record operations.

I am moving the static engine under the name `Engine`. The cache's array becomes `values`, and the readiness flag becomes `loaded`. This class only needs its references rewritten. The index arithmetic, the `Block` casts, the byte narrowing and the null check on `fallback` all stay as they are. I will not add a compatibility alias for the old class. A half-renamed code base is worse than a single sweep, and `GameMain`, `Entity`, `SpriteSheet` and the other callers change at the same time.

The main risk is a missed reference. The build will catch one left to the old class. A missed rename of `filled` or `handler` elsewhere would also fail to compile, but it is still worth checking that no field keeps its old meaning under the new name. A test should build `ItemSlots`, load a selected and a fallback record, and check three things: the four items, counts and levels match the source indices; nothing is copied while either record is unloaded; and a null `fallback` still counts as ready.